The listening tests (PlayerTest, AudioHistoryTest) each repeat the same setup and teardown. Each one finds the city's 有声书 channel by scanning the channel names, and each one clears the player before stopping the app. The two copies are easy to let drift apart. If no 有声书 channel exists, the page lookup is handed index -1 and fails in an unclear way. I want both tests to share this code and to fail with a plain message when the channel is missing.

Right now both tests loop over city.channels(), keep the index whose getChannel_name() equals "有声书" (starting from -1), and pass that index to city.page. Their @After methods both call PlayerManager.getInstance().clear() and then City.stop(phone). The Audio class in the listen package already holds their shared support code, the MediaPlayer data sources. So I'll give it two static helpers. One returns the channel's RecyclerView and throws an AssertionError reading "no 有声书 channel" when nothing matches. The other clears the player and then calls City.stop.

The helper returns on the first match, while the old loop kept the last one. With a single 有声书 channel that makes no difference, though I should probably confirm there is only one. Clearing the player before stopping matters, because otherwise the singleton's state could leak into the next test. Both tests then switch over to the helpers. AudioHistoryTest no longer needs its PlayerManager import, while PlayerTest still uses PlayerManager in its body. The tests themselves keep showing that the right channel opens, though nothing in them checks that teardown leaves nothing playing.